The comparator that orders reclamation costs in FreArgusAdapter is inconsistent. A tire compared with a non-tire falls back to code order, and a null code compares equal to everything. Sorting can then give an unstable or broken order, or throw. Tires should come first, ordered by position. Everything else should follow in code order, with costs that have no code placed last.

Today compareCosts orders by position only when both costs report isTireReclamationCost as TRUE. In every other case it compares by code, and it returns 0 whenever either code is null. That breaks transitivity. A null-code cost is "equal" to both A and B, yet A and B may differ. Mixed tire and non-tire pairs also use code order while tire pairs use position order, so three elements can form a cycle. A sort that uses this comparator can misorder items or throw "Comparison method violates its general contract".

I want a total order. I compute each side's tire flag once. If both are tires, I compare positions. If exactly one is a tire, the tire comes first. Otherwise I compare codes, with null codes placed after non-null ones and two nulls compared as equal.

A null-safe position comparison is a separate question. For now I assume a tire always has a position, but that assumption is worth checking. Tests should cover mixed lists of tires, non-tires and null-code non-tires in several input orders. Each should sort to tires by position, then codes ascending, then nulls, and none should throw.